Several UI tests, including the clock-in tests, each grant the same six runtime permissions by hand before logging in. That repetition is easy to forget in a new test and clutters every file. Tests should be able to log in without granting permissions themselves. Separately, the clock-out test moves on as soon as the server has stored a third shift. It should instead wait until the app itself shows that clock-out has finished.

Right now `openClockIn` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with storage, fine location, phone state, camera, call phone and read contacts, then logs in. FilesTest, ExamTest and TrainingTest (through its `grantAll` helper) repeat the same list. The permissions describe the state of the device the login screen expects, not anything a single test is checking. So I want that grant to live in the shared `AppTest` setup and drop it from each test. That also clears out the `Manifest`, `RuntimeEnvironment` and now-unused assertion imports. I still need to confirm the base setup runs before `login` in every test class that extends it.

The clock-out wait is the weaker spot. `waitFor("clocked out", () -> server.table("shifts").size() == 3)` becomes true once the request reaches the fake server. The app may still be handling the response at that point, with its progress dialog up and the fragment not yet updated. The test then reads `shifts.get(2)` and finishes while the UI thread is still busy, which can probably bleed into later assertions or teardown.

A better condition is one the user would see: `iv_woke_right` becomes `View.VISIBLE`, and `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was shown during the click, because otherwise `getLatestDialog()` could be null. The clock-in path clearly uses one, but I should check that clock-out does too. The row assertions stay the same: `isStart` is 0 and `InsideZone` is 1 on the third shift. They still prove what the server received, and now they run only after the app has settled.